The measured-plot form tests run against master data typed by hand in the test helper: a single zone "C1" for year 2566, every master key set to "1", and farmer "F1". That data does not look like what an officer really has on the phone after logging in, so the tests can pass while the app fails on real data. Give the form tests a way to start from the data the app downloads at login from the seeded database, and stop adding the made-up zone by hand.

Right now the helper's seed method fills the local tables by hand. It writes a cane year, one "zone" master with id "C1" and year "2566", each key in MASTER_KEYS with id "1", a few special masters and one address. InputLandMeasureTest opens the form on top of that. Nothing in it goes through Downloading, so the shape of the real masters is never tested. One example is the zone master repeating each zone once per cane year, which is also why ViewPlantByMap's lookup changes from single to first in this same change.

I'm adding a second helper, downloaded(), rather than making the hand seed richer. It calls FirebaseDatabase.resetForTests() so each test starts clean, then builds the Downloading activity with the UserName, Password and Key extras an officer login would pass, here officer, 1234 and officer01. Downloading is asynchronous, so I loop: idle the main looper, sleep 50 ms, and stop once Downloading has started its next activity, with a cap of 400 tries. I don't assert inside the helper. If the download never finishes, the form test will fail later on missing data. I also drop the hand-made "C1" zone from seed() because the downloaded masters now provide the zones.

The test then has to use values the seed really contains. The farmer id becomes "1000012345". Some pickers need a specific item instead of the first one: the repairing-cane and weeding pickers use item 1. That means the test needs a small pickAt helper. The assertions should check that the saved rows reflect the downloaded masters.